The three-argument constructor of OrderExchangeDetailBinding takes the mapped views in a parameter called objArr. The name says nothing about what the array holds. The constructor is hard to read because it consists almost entirely of index casts into that array, and a reviewer has to check each index against the view registered at that slot. The parameter should have a name that says it is the array of bound views. It should also match the sibling binding classes being tidied the same way, so all of them read alike. Behaviour must not change.

Today the constructor gets an Object[] named objArr. It is the array that ViewDataBinding.mapBindings fills with 22 entries. The constructor passes most slots, cast to the expected view types, to the ListHeaderBindingBase constructor, in that constructor's argument order rather than slot order. After that it casts slot 0 to ConstraintLayout for rootLayout, clears the root tag, and calls setRootTag. The existing comment already warns that every cast index must match the view registered at its slot. That check is the hard part of reviewing this code, and a parameter named objArr makes it worse because the reader gets no hint of what the array contains.

I am renaming the parameter to bindings, and nothing else changes. Every index and every cast type stays as it is, and so do the argument order into super, the rootLayout assignment, setTag(null) and setRootTag(view). I am not reordering the arguments or adding named locals for each slot. Either would make the constructor longer and risk shifting an index, while the goal is only readability. PaymentHistoryBinding, PaymentInfoBinding, MyReviewBinding and RewardInfoBinding get the same rename, so these generated-style bindings stay consistent. The two-argument constructor still passes the mapBindings result positionally, so no caller depends on the parameter name.

The main risk is a missed occurrence. With 21 casts passed to super plus the rootLayout cast, a leftover objArr would fail to compile, so the compiler catches that case. I need to keep the index next to each cast exactly as it is while retyping. A layout-inflation test for this screen should confirm that rootLayout, the title bar include and the text views resolve to the same types as before without a ClassCastException. That test is the right guard because only a slipped index or cast could change behaviour.